MapLayer keeps a shared static array named tileImages, though its own comment says it holds the floor images of the current map, indexed by cell value minus one. The name hides what the array is and makes it easy to confuse with other tile or overlay imagery. I want the field renamed so its name says it holds floor images, and every reader updated to match. Drawing behaviour must stay the same.

MapLayer has a static Image array that its comment describes as the floor images of the current map, indexed by cell value - 1. It is filled through setFloorImages, yet the field is called tileImages. TileMap's drawing loop reads it for layer 0. When a cell value is zero or more, it picks the image and draws it at destX + drawCol * 24 - srcX % 24 (and the matching y), using the transform in layers[0].transforms[row][col]. Case 0 calls graphics.drawImage directly. Cases 1, 2 and 3 go through ImageUtil.drawImage with TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The name disagrees with both the comment and the setter, and that is the whole problem. Nothing about rendering is wrong.

I will rename the field to floorImages and change the setter's assignment to match. In TileMap, all four switch branches read the array and must change together. The coordinates, anchor 20 and transforms stay as they are. Because the field is public static, any other reader elsewhere in the project will stop compiling until it is updated too. I still need to search for remaining uses of tileImages, for example in light-overlay or map-loading code. No test can change meaning here. A build that compiles, and a map that draws the same with each of the four transforms before and after, is enough to confirm it.